The comment thread code refers to load kinds through several parallel constant holders. `LoadType` lives under `api.request` and `CommentLoadTypes.LoadType` lives under `api`, with names like `LOAD_MORE`, `PREVIOUS` and `NEXT`. This makes it hard to tell which direction a load goes, and easy to compare against the wrong set. Listeners, handlers and the fragment should share one vocabulary for initial, older and newer loads, so that paging behaviour stays consistent.

In this listener, `onFailure` reacts only when the int load type equals `LoadType.INITIAL`. `onLoaded` has an initial branch and a separate branch for `LoadType.LOAD_MORE`. Elsewhere in the package, `FeedStateListener`, `UpwardLoadMoreListener`, `DownwardLoadMoreListener` and `PresenterLoadMoreListener` compare against `CommentLoadTypes.LoadType` with `INITIAL`, `PREVIOUS` and `NEXT`. `LoadMoreHandler` and `RankingToggleHandler` use the `api.request.LoadType` set. The same concept comes from two places under different names, which is the confusion to remove.

I am moving every caller onto a single `CommentLoadMode` in `api.load`, with `INITIAL`, `OLDER` and `NEWER`. Here that means swapping the import and mapping `INITIAL` to `INITIAL` and `LOAD_MORE` to `OLDER`. `LoadMoreHandler` passes `LOAD_MORE` into the comment cache and becomes `OLDER` too, so this listener's branch still matches what that handler sends. The downward listener's `PREVIOUS` also becomes `OLDER`. I'm not wrapping the old classes in aliases, because keeping both names alive is exactly the ambiguity I want gone. The callbacks still take an int, so the new constants probably need to be ints as well. I still need to confirm the numeric values match what the loaders emit. A test should drive each listener with `INITIAL`, `OLDER` and `NEWER` and check that each one takes the same branch as before.